The article-detail test does not open ArticleDetailsActivity the way the app does. It builds the activity with an "id" extra, then writes the private `id` field by reflection to copy what the route's generated injector would do. So the test never checks that the "/article/ArticleDetailsActivity" route exists, resolves, and delivers the id. We want the test to open the screen through the router, as a real caller would, so that a broken route or lost id fails the test.

At present the test builds an Intent carrying "id" = "501" and creates an ActivityController for ArticleDetailsActivity. It then uses reflection to set the private `id` field on the instance before calling setup(). Because of that reflection step, the test still passes if the ARouter path is wrong or the injector stops reading the extra, which is exactly the wiring we care about. The same workaround shows up in the news detail test, where `activity.id` is assigned directly, so I am changing both in the same way.

The better approach is to start a plain host Activity and call ARouter.getInstance().build("/article/ArticleDetailsActivity").withString("id", "501").navigation(host). I then take shadowOf(host).getNextStartedActivity() and hand that Intent to Robolectric.buildActivity(...).setup(). This checks the path and the extra name together. It relies on ARouter being initialised in the test application, probably in NetworkLayerTest.App or CompanyTestBase, and that still needs a look. If the route does not resolve, the next started activity is null and the test fails, which is what we want. With this in place the reflection code and the ActivityController import are no longer needed, and I need the ARouter import. The rest of the test, idling about 1100 ms and waiting for the comments RecyclerView adapter to fill, stays the same. That part is still what proves the id reached the article request.